CollectEmailViewModel doesn't build. Its public views over the single-fire events for results, disputes and successes are declared with non-null element types, which don't match how SingleLiveEvent types its values. These views need types the compiler accepts, so the view model compiles and its observers keep working.

Right now resultEventsView, disputeEventsView and successEventsView are plain LiveData of non-null types, assigned straight from SingleLiveEvent fields. The comment in MakeOfferViewModel says SingleLiveEvent types its values as nullable, so these assignments probably fail to type-check. enabledState and errorState are ordinary MutableLiveData, and I leave them alone.

The other view models show two fixes: an unchecked cast under @Suppress, or widening the exposed type to nullable. Here I widen the three views to LiveData<StatusResult<Any?>?>, LiveData<Boolean?> and LiveData<Boolean?>. That keeps the types honest and avoids suppressed warnings. The cost is that observers now receive a nullable value. The fragment or activity observing these views still needs a look, to make sure it handles null and doesn't rely on smart casts. A compile check, plus a test that publishResult still reaches an observer of successEventsView, would cover it.